The PacketBuffer constructors cast a parameter that is already a byte back to byte when storing the packet tag. The cast does nothing, clutters the code and triggers redundant-cast warnings. I want it gone with the tag value unchanged.

Both PacketBuffer constructors take `final byte id` and assign `this.tag = (byte) id`. The parameter is already a byte, so the cast cannot narrow or change the value. It is noise that linters and IDEs flag as a redundant cast. It may also suggest to a reader that the tag arrives as a wider type and gets truncated, which it does not. The fix is to assign `id` directly in both the write constructor and the read constructor. Keeping the cast for symmetry with other casts elsewhere would only preserve the misleading hint.

Behaviour is identical for every byte value, negative ones included, because no conversion happens. The stream setup around the assignment stays as it is. Other redundant casts may exist elsewhere in the project and probably deserve the same cleanup, but that needs a separate look. A test that builds a PacketBuffer with a few tag values, including a negative one, and reads the tag back is enough to confirm nothing shifts.